The configuration writer still accepts features that nothing uses any more: a `default` keyword that records default events per class, and `apply=` / `applyEvent=` options on `on` lines. It also quietly turns underscores in look-and-feel names into spaces, so the name in the output differs from what the config file says. I want these features gone and `laf` names passed through exactly as written. The serialized output must keep its current layout so existing readers still load it. Every extra token on an `on` line should simply name a field.

Right now `CoreSerWriter` keeps a `defaultEvents` map of class ID to a `Vector` of event IDs, filled by the `default` keyword and written as its own object between `classes` and the value-sets placeholder. The `on` handler looks at every token after the event spec. Tokens starting with `apply=` or `applyEvent=` set the apply method or apply event on the `AffectedWidget`, and everything else becomes a field reference. The `laf` handler replaces `_` with a space in `w[1]` before building the `LookAndFeelInfo`, probably so names could be written without spaces. Since these features are no longer wanted, the code is dead weight, and the underscore rewrite changes names that may really contain underscores.

The part I have to get right is the output stream. The reader probably pulls objects back by position, so I can't just drop the `defaultEvents` write. I'll write an empty `HashMap` in its place, the same way value sets are already handled, and comment the slot as default events. That keeps the layout the same while the content becomes empty. Changing the reader too would be the other route, but keeping the slot costs almost nothing and avoids a format break.

With the `default` branch gone, such a line falls through to the existing "unknown keyword" `IllegalArgumentException`. Any config that still uses `default` will now fail loudly instead of being accepted, so the bundled config files need a look and any such lines removed. The same goes for `apply=` and `applyEvent=` tokens. They won't fail. They'll be treated as field IDs, which is probably wrong for any leftover use. `laf` entries that relied on `_` becoming a space need their names rewritten. `AffectedWidget.setApplyMethod` and `setApplyEventID` lose their only callers here, and whether to keep them is worth checking. After removing the field, I should check whether `Vector` is still used elsewhere in this file before touching the import. I'll also update the `on` syntax comment.

A test should serialize a small config and check three things. The slot after `classes` holds an empty map. A `default` line raises the unknown-keyword error. Every token after the event on an `on` line, including one that looks like `apply=x`, comes out as a field reference. A second test should check that a `laf` name containing an underscore comes through unchanged.